The visa order details screen is out of step with the rest of the person module. It is still wired to older callback and helper types rather than the module's own MVP contract, base-activity hooks, layout ids and order router, as the order list and message screens now are. Worse, tapping the "original order" link adds a favorite instead of opening the original order. The screen should build against the current module APIs, and the link should take the user to the original order's details.

The activity implements `VisaOrderCallback` and receives its data through `showVisaOrderDetails`. It enables the event bus through `isRegisterEventBus`, overrides `onEventMessage` with a non-null `EventMessage`, and hides the cancel reason through `binding.cancelReasonText`. Sibling screens such as the order list and the flight and message lists are moving to per-screen contracts under `mvp.contract` (`OrderListContract.View`, `MessageFlightContract.View`), `get…Success` callback names, a nullable `onEventMessage(EventMessage?)` and `HsOrderCenter.HSP.toOrderDetails` for navigation. This screen should follow the same conventions rather than keep a private set of names. `VisaOrderDetailsPresenter` probably expects its view to be the contract's `View`, so the activity has to implement that.

The real bug is in `llOriginOrderSkip`. Its click handler, wrapped in `ClickDebouncer.checkRapidClick`, calls `FavoriteHelper.addFavorite(20, orderDetails?.originalOrderId)`, which by its name adds a favorite when the user wants to open the original order. The message screens already open order details with `HsOrderCenter.HSP.toOrderDetails(type, orderId)`, so I use the same call with the same type 20 and `originalOrderId`. I prefer this to some other helper on `FavoriteHelper` because every other screen now routes through `HsOrderCenter`, and one navigation path is easier to keep right.

The remaining edits are renames that track the base class and the layout. `isRegisterEventBus` becomes `isEventBusEnable` to match the hook `BaseOrderDetailsPActy` presumably exposes. `onEventMessage` takes `EventMessage?` and still calls super and then `onRefresh()` for any event, so the reload behaviour is unchanged. `showVisaOrderDetails` becomes `getOrderDetailSuccess` with the same nullable `VisaOrderDetails?` parameter and the same body apart from the cancel-reason view id. The cancel-reason view is `tvOrderCancelReason` in the layout's binding. I still need to check that the binding generates that id and that the contract declares exactly `getOrderDetailSuccess(VisaOrderDetails?)`.

Two edge cases matter. `originalOrderId` can be null, because `orderDetails` is null until load and the row stays `GONE` until details carry a non-empty `originalOrderId`. So the router call should only fire once the row is visible, and I still need to check how `toOrderDetails` behaves with a null id. A null `data` in `getOrderDetailSuccess` still overwrites `orderDetails` and leaves the views untouched, which I keep as it is.

A test should check that tapping the origin row with a loaded `originalOrderId` goes to order details for type 20 with that id and adds no favorite. It should also check that any event triggers `getOrderDetail(isRefund, orderId)`, and that a successful load hides `tvOrderCancelReason` and fills in the status and order number.